Apps whose launcher label carries text styling, such as a bold span, are not shown correctly in the screen for choosing which apps to lock. The list should include every launchable app and show its label as plain text, whether or not the label is styled. Users need to be able to find and choose any installed app, and a label's formatting should never decide whether an app shows up.

The select-app screen seems to build its list off the main thread: the existing tests wait for the SideBar to get a displayChar before checking the list. My guess is that the label from the package manager is treated as a String somewhere along the way, perhaps through a cast or a comparison that only works on plain strings. A label that is a SpannableString would then break the load or push the app out of the list, while plain-string labels keep working. I still need to trace exactly where the label is read in the list-building code, and probably in the sorting and sidebar-letter code that depends on it.

The fix I want is to turn the label into text with toString() as soon as it is read. Sorting, first-letter grouping and display then all see an ordinary string. Catching the failure and skipping the app would hide the error, but the app would still be missing, so that is not acceptable. Styling in the list does not matter, so dropping the spans is fine. The lock-screen notification panel has the same kind of problem with styled titles, so that path needs to turn titles into plain text as well.

The test installs a launcher app "org.bold" and gives its activity a bold-spanned nonLocalizedLabel through the shadow package manager. It then builds SelectAppActivity and polls up to 250 times, 20 ms apart, until the sidebar has a displayChar. After idling the main looper for another 100 ms, it asserts that the list contains a bubble with the text "Bold".